The Transfer journey tests only cover a phone sending backups that already exist. They never cover the other choice on the sending side: leaving "current state" ticked, so that pressing Transfer first backs up the phone's present messages and calls, then sends that fresh backup to the other phone. That path runs the backup service, writes new files and hands them to the transfer, and nothing checks it end to end. I want a journey test for it. It should show that the receiving phone ends up restoring exactly the messages and calls the sender had.

The existing journey test pairs two in-process phones and accepts on the receiver. It then checks that the restore intent carries byte-for-byte copies of pre-made backup files. That only works because the sender picks files that already sit on disk. When "current state" is ticked, the selection fragment does something else. Pressing the next button starts the backup service with an action ending in `backup_transfer`. The service produces new files, and only after that does the transfer go out. So the test cannot compare bytes against a known file. It has to seed the telephony data and then count records in whatever arrives.

For seeding I'll install `FakeTelephonyProvider`. I'll add four SMS with distinct addresses and timestamps, and two calls of different types. Then on the receiver I can count occurrences of `<sms ` and `<call ` in the first file of the messages and calls extras. A small `count` helper splits the XML on the tag text with a limit of -1, so matches at the very end still count. Counting is looser than a byte comparison, but the backup adds headers and metadata the test shouldn't need to know. Four and two show that every seeded record went through and nothing was duplicated.

Robolectric records started services but never runs them. So after the click I take the started intent and assert its action. Then I build the `BackupRestoreService` with `Robolectric.buildIntentService` and call `onHandleIntent` through reflection. That method is protected, and calling it directly keeps the work on the test thread, where I can idle the loopers afterwards. Starting the service through some other route would leave the work unrun. The backup probably touches contacts and holds a wake lock, so I'm adding `READ_CONTACTS` and `WAKE_LOCK` to the granted permissions in setup. Granting them there rather than inside this test keeps the setup identical for every test.

There is a wrinkle on the receiving side. `FileReceiverTask.onCreate` calls `super.onCreate` before it reads `KEY_USER_ACCEPTED` from its arguments. If the `AsyncTaskFragment` base class starts the background work from its own `onCreate`, the task can begin while `mUserAccepted` still holds its field default. That needs a look. The safe order is to read the argument first and call super afterwards, so the flag is set before any work can see it. I'll make that reorder. The fallback of true when no argument is stored stays as it is.

On the sender, after the receiver presses yes on `accept_transfer`, the selection fragment should show the `transfer_complete` dialog with `check_receiving_phone`. I'm reusing the existing helpers `fragment`, `pressYes`, `message`, `idle` and `waitFor`. The restore is started from the socket thread, so I wait until a started service shows up before I take it. Otherwise the test could find nothing at all.

So the test pins down four things. The ticked "current state" path starts a transfer backup rather than sending existing files. The sender reports completion once the receiver accepts. The receiver starts a restore. And that restore holds exactly the four messages and two calls that were on the sending phone. I'm also updating the class comment to say a fresh backup can be sent as well as the newest ones.